The second main page, which the pager comment calls "more apps", is backed by a fragment named SettingFragment, with a list field called mWorkList. These names suggest a settings screen, which misleads anyone reading the pager setup or the More page test. Rename the fragment and its related identifiers to describe what the page actually shows.

The pager adapter builds three pages, in this order: LibFragment, SettingFragment and MyArtFragment. The class comment says page 1 is "more apps". SettingFragment reads the bundled 3.json, filters it and fills a MoreListAdapter. It also takes the content server's list through MoreRequestCallback. Nothing about it concerns settings, so the name is simply wrong. I'm renaming the class to MoreAppsFragment rather than leaving the name and adding a comment, because the misleading name leaks into the callback's constructor and into the test.

The page order stays the same: index 1 is still the more-apps page, so the bottom navigation mapping is untouched. The other files have to follow the new name. In MoreRequestCallback I'll change the field type and constructor parameter, and rename the opaque parameters i and str to statusCode, msg and json. Inside the fragment, mWorkList becomes mMoreList, and the adapter call setItemCount becomes setItems. MoreListAdapter probably needs the same rename, which I still need to check. The existing MorePageTest should keep passing with MoreAppsFragment: the pager lands on item 1, and the list comes from 3.json until the server's list replaces it.